The purchase contract screen's filter and sort code is harder to follow than it should be. Its filter callbacks name their argument `id` even when that argument is a chosen sort item or a whole list of filter categories. Both option-loading helpers also copy their parameter into a pointless local named `categorys`. Anyone reading or debugging the filter logic has to work out what each `id` really holds. The code should read clearly, with names that say what the values are, and its behaviour should stay exactly the same. That includes the requests sent, the sort order chosen and the filter ids.

In `PurchaseContractActivity`, `setupFilters` and `setupNameFilter` each take a `List<OptionsBean> list`, assign it to a local `categorys` and loop over that local. The local adds nothing: it is the same reference, it is never reassigned, and nothing else reads it. The listener set up later has two callbacks that name their parameter `id`. In `onSortSelected` it is a `ChooseSortListBean`, and the code calls `id.getId()` on it. In `onFilterConfirmed` it is a `List<FirstClassItem>`, so the code reads `id.get(i).getId()`. That looks like indexing into an identifier, when it really means taking the category id of the i-th filter entry. This naming is the only problem. The logic itself is fine.

My plan is a pure rename with no change in behaviour. I drop the `categorys` alias and iterate `list` directly in both helpers. In the sort callback I rename the parameter `sortItem`, and in the filter callback I rename it `filters`. I could also pull the ASC/DESC branching or the repeated `filters.get(i)` out into helpers. I leave them as they are, because restructuring widens the review surface. The point of this work is to let a reader check each line against the old one with nothing but a name changed. The odd spellings `getSeleted` and `getIsSeleted` belong to the bean classes, so they stay too; renaming them would reach into other files for no gain here.

I need to keep the semantics identical. In `onSortSelected`, `sortField` and `textMsgType` still come from the item's id. For `"signed_at"` the order stays inverted: not selected gives ASC, selected gives DESC. Every other field is the reverse. `pageNum` still resets to 1 before `loadData(false)`. In `onFilterConfirmed`, `showLoadingState(1)` still runs before the null check, so a null list still returns early after the loading state is shown. The "null" id of the "全部" entry at index 0 still maps to an empty string. Entries with an empty second-level list, such as the leading "全部条件" entry, leave `code` as whatever it already holds, because `code` is declared once outside the loop. Renaming does not touch that carry-over, so I keep it exactly as it is. The three known keys still route to `contractTypeId`, `handlerId` and `salesRepId`.

The sibling screens get the same kind of cleanup. In `PreSalesActivity` and `WorkLogActivity` the redundant casts on already-typed list elements go away. In `TaskGroupMemberAddActivity`, `ReinmbursementEditActivity` and `OvertimeEditActivity` vague parameter and local names become descriptive ones. None of that touches this class, and nothing outside it refers to `categorys` or to the callback parameter names. The listener interface's own parameter names probably do not need to match, since Java does not bind overrides by parameter name. It is still worth a look to see whether that interface uses the same `id` naming and should follow for consistency.

Edge cases are the ones the current code already has. A null filter list returns early. A `getIsSeleted` index of 0 gives an empty code. An options list with no "Filter[name]" key leaves the sort menu unchanged. Keys containing "Filter" are skipped in `setupFilters`. The rename has to keep each of these paths exactly as it is, and since this is only a local rename it does.

A test should pin down the observable state. Feed `onSortSelected` a `"signed_at"` item with selected false and another field with selected true, and expect ASC in both cases. Flip both, and expect DESC in both. Check that `sortField`, `textMsgType` and `pageNum` come out as before. For `onFilterConfirmed`, pass the leading "全部条件" entry plus the three known categories with different selections, including index 0. Assert the resulting `contractTypeId`, `handlerId` and `salesRepId`, with "null" mapped to an empty string.